The network interceptor crashes with a NullPointerException when it runs without mini-app info, because the debug-mode check reads the mini program id unconditionally. Requests in that state should still be handled by the normal interception path instead of bringing the app down.

In both `interceptRequest` and `interceptAsync` of `NetworkSafeInterceptor`, the first thing done is to ask `GZLDebugUtil.INSTANCE.isDebugOn(miniAppInfo.getMiniProgramId())`. The intent is a debug bypass: return `DealAction.NEXT` or call `interceptorCallback.onNext()`. But `miniAppInfo` can apparently be null when the interceptor is invoked, and dereferencing it throws before any checking happens. I will guard the field with a null check inside the same condition. When it is null the bypass simply does not apply and execution falls through to the regular safety logic.

I prefer that over passing a null id into `isDebugOn` or returning early. Without a known app I can't tell whether debug is on. Skipping the checks by default would be the wrong fallback. The fix is purely local to these two methods, and I should look at whether the rest of each method touches `miniAppInfo` too. A test should build the interceptor with null info, call both entry points, and assert no exception and that the non-debug path runs.